The developer options screen's back action is a bound reference to the nav controller's popBackStack. It needs to use the same function-reference base as the screen's other bound callables, such as the one that sends the analytics e-mail. Otherwise back navigation from the screen may fail to build or fail to reach the controller.

Today PopBackStackFunction extends eb.a_2. It passes arity 0, the receiver, x3.j_2.class, the name and the signature to super. It reads the receiver back from this.l before calling o(). SendEmailFunction is moving to eb.i_2, which takes a trailing int (0 here) and keeps the receiver in field m. I want the pop-back reference to follow the same pattern so both are built and read the same way. Leaving one on eb.a_2 would probably mean reading the receiver from a field that is no longer the right one.

I could rewrite it as a plain class that holds the controller directly, the way SimulateFirmwareUpdate does. But keeping it a bound reference with its name and signature metadata changes less.

What it does stays the same: A() calls o() on the controller, drops the boolean, and returns ta.p_2.a. A test should check that A() calls o() exactly once on the controller passed to the constructor, and returns ta.p_2.a.